The P52 printer frame builders are hard to read and review because their local variables and parameters have names that contradict what they hold. A running frame length is called `isServer`, the gap-and-darkness byte is called `Bank`, and the height and offset parameters of the print-data command carry unrelated names. Anyone checking the byte layout against the protocol has to rebuild the meaning of each value by hand. The names should describe the values they carry, and the bytes sent to the printer must stay exactly the same as today.

The class builds three kinds of frames for the printer. `operate1ACommand` writes the RFID tag frame. `operate1BCommand` writes the print-data frame. `operateShakeHand` writes the six-byte control frame. The logic is sound and the comments already explain the layout well. The names fight those comments, though. In `operate1ACommand`, `isServer` starts at 5 and grows by 2 plus each tag's length, so it is really the frame length: it sizes `packHead`, it is encoded into bytes 1 and 2, and it locates the checksum slot. `tagDataByteArray_Length` holds the encoded frame length, not anything about tag data. `posByte2` is simply the write cursor.

`operate1BCommand` is worse, because the parameters change meaning by position. Its second parameter is also called `isServer`, but there it only ends up masked into byte 15, which the comment calls the remaining-block count. `isPrinfFeed` is encoded into bytes 13 and 14, and `overPrintCount` into bytes 11 and 12. Going by how they are used, I read these as a data height and a print offset. Inside the method, `Bank` and `Bank2` have nothing to do with memory banks. `Bank2` is the five darkness bits, and `Bank` is that value combined with the gap-mode bits. `Bank3` and `localInt` are the cut-type bits and the cut type. The numbered `tagDataByteArray_Length2`, `_Length3`, `_Len4th` and `_Len5th` are the encodings of the current print number, the total count, the offset and the height. In `operateShakeHand` the parameter `mNeedWork` is just the requested `PrintTaskState`.

I plan a pure rename: `frameLength`, `frameLengthBytes`, `posByte`, `remainingBlocks`, `dataHeight`, `printOffset`, `darknessBits`, `gapAndDarkness`, `cutTypeBits`, `cutType`, `totalCountBytes`, `currPrintNumBytes`, `printOffsetBytes`, `dataHeightBytes` and `printTaskState`. I considered extracting a helper for the repeated "encode, swap if above 255, else pad a zero" block. That would be a real improvement, but it changes structure and makes this harder to review as behavior-neutral. I'd rather land the names first and leave any extraction for a separate step.

The risk lies in the parameter renames of `operate1BCommand`. Callers pass arguments by position, so no call site has to change, and the order stays `(byteArray, remainingBlocks, dataHeight, printOffset)`. I still need to look at the callers to confirm that what they pass in the second through fourth slots really matches a remaining-block count, a height and an offset. If it doesn't, these names would mislead in a new way. I must also keep every comparison exactly as it is: `> 255` for the byte swap, `darkness > 0`, `getDdfGap() >= 0` and `cutType >= 0`. The masks `& 31`, `| 32`, `| 64`, `| 224`, `& 7` and `& 24` must stay untouched too. The checksum still has to be computed last, over the frame with its final byte zero, and written to index `frameLength - 1`. In `operate1ACommand`, the block that fills `tagElement` declares its own local named `Bank` for the memory bank. That one really is a bank, so it keeps its name and doesn't clash with the renamed variables.

Nothing outside these methods needs to change. Every renamed identifier is local or a parameter of a private method, and the frame constants (102, 26, 27, 16) and the `sendMessage` arguments stay as they are.

For tests, the thing to pin down is byte-for-byte output. For the 1A frame, one 12-byte tag should give a 19-byte frame. A set of tags large enough to push the length past 255 should exercise the swapped length bytes. For the 1B frame, a 100-byte payload should yield 118 bytes. I'd test darkness at zero and at a positive value, each clearance type with a negative DDF gap, a negative cut type producing 7, and a height and an offset both above and below 255. I'd also check that the remaining-block count is reduced to its low byte. Capturing the array handed to `sendMessage` before and after the rename and comparing the two is the simplest proof that nothing moved.